A merchant's list of channel sign records picks up quick-sign (一点进件) records along with the real payment channels. One example is the paged channel info for a merchant. A successful quick sign then shows up as if it were a channel. Only real channel sign records should come back.

Right now findMerChantSignByStatus filters only on outMerchantNo, enabled equal to 1, and a status in the caller's list. It places no limit on pay channel. A QUICK_MERCHANT_SIGN record with a matching status, such as SIGN_SUCCESS, therefore comes back next to the Weixin or other channel rows. The channel info search probably builds its pages from this method, so it would show the quick sign as an extra channel. Filtering after the query in every caller would scatter the rule, so I'll exclude the QUICK_MERCHANT_SIGN pay channel in the criteria itself. I'll also document on the method that quick-sign records are left out.

Other callers of this method still need a look, in case any of them relied on getting quick-sign rows back. The test should insert a successful quick sign for a merchant who already has a signed Weixin record. It should then check that the merchant's channel search still returns only the real channels.